The state-gated goal wrapper, like the entity classes that use it, overrides Goal methods under opaque names such as m_8036_ and m_8045_. Against the named game API the project now builds with, these overrides probably no longer line up, so the wrapper breaks the build or silently stops gating. It should override the readable Goal methods and behave exactly as before.

StateGoal wraps an inner goal behind a BooleanSupplier. Its constructor sets the flags it was given, not the inner goal's. The use check and the continue check test the predicate first and short-circuit, so a scan counter in the inner goal does not run while disabled, and a predicate turning false ends a running inner goal. Start, stop, tick and the every-tick query are forwarded unchanged. All of that is right. The only problem is that each override carries an unclear name that probably no longer matches anything in the Goal class, so @Override fails and the selector never calls the wrapper.

I rename each override and call to its readable counterpart: canUse, canContinueToUse, start, stop, requiresUpdateEveryTick, tick and setFlags. I keep the order of the && operands exactly, because the side-effect guarantee depends on it. The entity classes need the same renaming, and their target predicates now take a level argument. A test should pin down three things: a false predicate keeps inner.canUse from being called, flipping the predicate mid-run stops the inner goal, and the wrapper reports only the flags passed in.